Several listener and override methods in ExpertFragment still use placeholder parameter names such as arg0, arg1 and arg3. Two onItemClick handlers, one on the head grid and one on the list, use them, and so do three onClick handlers on the middle tab buttons. The names say nothing about what each argument is, which makes these callbacks harder to read and maintain. Rename them to the conventional names used by the Android framework signatures, matching the same cleanup in other view classes. Behaviour must stay exactly as it is.

In ExpertFragment, the head grid's OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The list's listener uses arg0 and arg1 but already calls the last parameter id. The three click listeners on bettingMiddleRb, asiaMiddleRb and numberMiddleRb declare onClick(View arg0). None of these bodies reads the argN parameters. They use only position, in headGridDatas.get(position) and in the list handler, or they ignore their arguments and set selectPositionMiddle before calling setTableSelectUi and removeFooter. So this is purely a readability problem with meaningless names.

I'll use the names from the framework's own declarations: parent, view, position and id for onItemClick, and v for onClick. Other files get the same treatment: ev in NoScrollViewPager's touch overrides, position, positionOffset, positionOffsetPixels and state in ViewPagerAdapter's page callbacks, and title in TitleView.setTitleName. Keeping to the framework names means a reader can match each override to its documentation at a glance. I'm not switching to lambdas or restructuring the anonymous classes, because that is a bigger change than the goal of clarity without behavioural risk.

The main edge case is shadowing. An anonymous listener parameter named view or v could hide a field or local of the same name that the body relies on. These bodies reference position, headGridDatas, the tab views, listView and vFooterHolder, and none of those collides with the new names. The elided parts of the list handler's body still need a quick look for a bare view or parent. Parameter names are not part of the method signature, so overriding and callers are unaffected. No new test is required, but a compile plus a manual tap through the grid, the list and the three tabs should show identical behaviour.